The click listener that applies backgrounds, filters, overlays and frame shapes does its null and "not yet initialized" checks through our own helper class, `runtime.Checks`. Other classes lean on similar in-house helpers. These duplicate what the Kotlin runtime already provides, and they leave us maintaining two slightly different sets of checks. The listener should use the standard Kotlin runtime checks instead. Failures must still name the same property or expression as now, and every click path must otherwise behave as it does today.

Every branch of `onClick` in this listener follows the same guard pattern. It begins by calling `Checks.checkParameter` on the owning adapter under the name "this$0". Each lateinit-style field it touches is checked before use, and when one is null it calls `Checks.throwUninitialized` with a property name such as "bg", "bgLayout", "blurSeekbar", "photo" or "overlay", followed by `throw null`. Results of platform calls that may return null go through `Checks.checkExpression` with a text naming the call. That covers `decodeResource`, `decodeFile` and the two `createScaledBitmap` calls.

`runtime.Checks` is our own reimplementation of what `kotlin.jvm.internal.Intrinsics` already does. The sibling listeners for photo mix and photo frame use the same helper, and `PhotoCollageActivity` uses `runtime.KotlinRuntime`. Keeping a private copy means its exception types and messages can drift from what Kotlin code and tooling expect. The coroutine calls in these classes probably already pull in the Kotlin stdlib, so nothing new is needed on the classpath. The direct route is to call `Intrinsics` itself and stop depending on the copy.

The mapping is one-to-one:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`.

I keep every name string exactly as it is. That includes the case where `bgImageView` is reported as "bg" and `photoView` as "photo", because those names are what a crash report will show. I could inline plain Java null checks instead. That would change the exception types and messages and make these files look different from the other listeners, so I stay with the Intrinsics calls. I also keep the `throw null` after each throw helper. The helper's signature does not tell the Java compiler that control ends there, and the following code relies on the local being definitely non-null.

A few edge cases need care. `decodeResource` returns null for resources that are not bitmaps, such as vector drawables, and `decodeFile` returns null when the cached photo.png is missing. `checkNotNullExpressionValue` should fail right there, probably with a NullPointerException that quotes the expression text. That still happens before `bgBitmap` is assigned or `mergeLayers` runs. The order of side effects does not move. In case 0 the background is set before `bgLayout` is checked, and in the default branch `selectedShape` is stored before the file is read. The array and list indexing on `drawableIds`, `colorFilters` and `shapes` is untouched, so an out-of-range index still throws as before.

The `runtime.Checks` import is replaced by `kotlin.jvm.internal.Intrinsics`. The photo mix and photo frame listeners and `PhotoCollageActivity` need the same swap. Any other callers of `runtime.Checks` or `runtime.KotlinRuntime` elsewhere still need a search. Once nothing references those helpers, the `runtime` package can probably be deleted, but that is worth confirming first.

A test should pin down the observable failures for each case:
- A click with the relevant field null throws `UninitializedPropertyAccessException` whose message names the same property string as before, for example "bg" for the collage background view and "blurSeekbar" for the seek bar.
- A null owner makes the adapter branches fail at the start of the click, before any view changes.
- A null decode result surfaces as a null-pointer failure carrying the expression text.
- The happy paths still set the background resource, hide `bgLayout`, and for the collage store `bgBitmap` before blurring.